The setting screens are hard to read. Calls that open the input dialog pass bare numbers such as 2 or 3 for the keyboard type, so a reader cannot tell which keyboard the reset-password prompt shows. Overrides of the SMS and dialog callbacks use parameter names that disagree with each other and with what the values mean (number, deliveryCode, error, provider, position, specificInt). One comment calls a picked time and date a "typed value". I want these calls, names and comments to say what they mean, with the app behaving exactly as it does now.

In SettingFragment the reset flow checks isShowPassword. If it is set, the flow calls inputDialog.showDialogHint with the app_reset title, the password hint, id 2, a length of 10 and a final argument of 2. That last argument is probably the input type handed to the dialog's EditText, though I still need to check how InputDialog uses it. Either way, a bare 2 tells the reader nothing. The same pattern appears in SettingFunctionalMenuFragment and OutputStandardControllerFragment, which pass 2, and in CheckSystemFragment, whose operator-code editors pass 3.

Those literals already match Android's class constants. InputType.TYPE_CLASS_NUMBER is 2 and InputType.TYPE_CLASS_PHONE is 3. So I can swap each literal for the named constant and the keyboard stays the same: numeric for the password and door or delay times, phone-style for the Irancell, Hamrah Aval and Rightel command codes. That is better than adding our own constants to InputDialog, because the platform name states the meaning and needs no mapping. I will import android.text.InputType in each file I touch.

The second problem is parameter names. Every fragment overrides onMatchSMS from SMSHelper.SMSListener under different names: (instance, number, content) here, and (tag, address, body), (path, phone, message) and (type, sensorCode, log) elsewhere. I will settle on (object, type, body) everywhere. The MySmsManager.SMSManagerCallBack overrides in both sendSMS blocks use number, deliveryCode, error/msgThatFailed and provider/carriersPermittedByUser. The int looks like the SIM slot in every method, so I will call it simIndex and call the string message. onTextChange names its int position here and specificInt in AdvanceSettingFragment. Here it chooses between dialog 1 (set the password) and dialog 2 (confirm the reset), which makes it an id. I will rename it and update the comment above the switch so it says id. These names should also agree with the interface declarations, which I still need to look at. Renaming a parameter in an override does not change behaviour in Java, so this part carries no risk.

The comment in onClickOk says the typed value goes after "82*". The value probably comes from a time and date picker rather than the keyboard, so I will say "picked time and date". The SMS stays "82*" plus input, with no change. The related edits in other files are in the same spirit. AdvanceSettingFragment renames dialogChargeSimCard to dialogTypeSimCard, because it holds a DialogTypeSimCard, and fixes "SIN" to "SIM" in a comment. OutputStandardControllerFragment renames its local TextModel so it no longer shadows the model field. With the shadowing gone, the this.model qualifiers can go and the comment explaining the shadowing can be cut.

The edge case to watch is an input-type literal with no matching Android constant, or a call site I miss that still passes a bare number. The surrounding calls use only 2 and 3, which map exactly, but I should search the project for any other showDialog, showDialogHint or showDialogEdit calls and convert them too. Other arguments stay as they are: the dialog id, the 10 and 40 limits, and the 81*0, 81*1 and 82* SMS prefixes with their type_0, type_1 and type_2 tags.

A test should pin down that the reset-password dialog still opens with a numeric input type, and that the operator-code editors use the phone class. It should check that onTextChange with id 1 still saves the text and turns the password on, and that id 2 still compares against the stored password. Finally, it should check that onClickOk still sends "82*" followed by the input unchanged.